After logging in, registering or setting a password, the app shows the wrong profile data. The user's nickname is stored where the avatar URL belongs, and the head image URL is stored where the nickname belongs. Screens that read these preferences then show a URL as the name and try to load the nickname as an image. Each stored preference should hold the value it is named for, on every login and profile-refresh path.

In this activity's phone-code registration path, the password-setting path and the third-party register path, the code calls UserPrefs.saveAvatarUrl with the nickname and UserPrefs.saveNickname with the head image (posterURL, getHead_img(), register.head_img). The same swap appears in many other places: LoginActivity, LoginNextActivity, the base activity and base fragment quick-login handlers, StatebarBaseActivity, BaseSdkGameActivity, AppPresenter and MePresenter. Two presenters, UserInfoPresenterImpl and EditUserInfoPresenterImpl, save only the nickname, and they write it through saveAvatarUrl. The bug is in the callers, not in UserPrefs. The calls are probably swapped consistently, so readers of the preferences may have been built to work around it.

I could swap the getters inside UserPrefs, which would be smaller. But that leaves a misleading API, and it would probably break any place that already writes these preferences correctly. So I fix every call site to pass nickname to saveNickname and head_img to saveAvatarUrl. For the two nickname-only presenters, that means calling saveNickname, so an edit no longer overwrites the avatar. I still need to check every reader of getNickname and getAvatarUrl for an inverted compensation, since those should now be reverted. Old installs keep the swapped values until the user logs in again or the profile refreshes. A test should log in with a distinct nickname and head_img and assert that each getter returns its own field. It should also check that a nickname edit leaves the stored avatar URL untouched.